The code still reads items out of its action, field, button and thumbnail lists with explicit casts, even though the lists already carry their element types. It also has a leftover else branch that copies `options` into a local nothing uses. We want this noise gone so the click handlers read clearly, with no change in behaviour.

In `DialogItemClickListener.onClick`, an index below `result.actions.size()` runs the matching action. An index equal to the size, when the retry condition holds, starts the fetch runnable on a new thread. Any other index falls into an else branch that only assigns `this.options` to a local and does nothing with it. I drop that branch. That leaves out-of-range indexes doing nothing, which is what already happens now. The `(ActionItem)` cast on `actions.get(paramInt)` is also redundant, because the collection is typed.

The same pattern shows up in `ContentWebViewClient`, `CListFullAdapter`, `ActionChoiceListener`, `CListFullButtonClickListener`, `ActionViewLoadRunnable` and `CommodityDetailUpdater`, so I remove those casts together. That only compiles if each list is declared with its generic element type, which I should confirm. Since nothing changes at runtime, a test only needs to pin down three things: valid indexes still dispatch, the retry index still refetches, and a larger index is still ignored.